The main-screen start test only checks that the command worker finishes initialising and that the first protection row is disabled without a licence. It does not check that the startup progress dialog actually closes, that the battery and USB receivers get registered, or that every menu row is gated correctly: protection rows locked and the rest usable. A startup regression in any of these could pass unnoticed. The test should pin all of them down, so an unlicensed first start is verified end to end.

Right now the polling loop after accepting the EULA exits as soon as `worker.isInitialized()` is true. `myProgressDialog` can still be on screen at that moment, so the later screen dump and screenshot may catch the dialog. Nothing asserts that it goes away. I'll have the loop keep idling the main looper while either the worker is uninitialised or the dialog is showing, still within the same 200 × 50 ms bound. Then I'll assert explicitly that the dialog is gone, with a readable message.

For the receivers I'll ask the shadow application for its registered receivers and collect their simple class names into one string. That string doubles as the failure message, so a miss shows what was actually registered. I match "BateryInfoReceiver" exactly as the class is spelled; the spelling is odd but it is the real name. Matching on simple names keeps the check independent of package layout.

The single `isEnabled(1)` assertion gets replaced by a loop from row 1 to the adapter's count. Each row is expected to be enabled exactly when its index is above 6. Row 0 is the status header and stays out of the check. This fixes both halves of the contract: rows 1–6 stay locked while `NotActivated`, and everything after them stays open. The second half matters because the new licence-state test relies on row 7 opening the activation menu. If the menu ever gains or loses protection rows, this assertion will flag it, which is what I want.